Several small accessors in MainActivity store a value in a local variable only to return it on the next line. load_EditText_from_sharedPrefs also copies its parameter into a second variable for no reason. This adds noise and draws static-analysis warnings about redundant locals. I want these methods cleaned up so each returns or uses its value directly. Every method must return exactly the same strings and read the same preferences as it does today. This is a pure readability cleanup with no change in behaviour.

Today load_EditText_from_sharedPrefs assigns in_sharedPrefId to a local sharedPrefId and passes that local to prefs.getString with an empty default. The getters itemLengthGet, itemDiameterOrCircumferenceOrWidthGet, itemThicknessGet, relativeRemovalVolumeStringGet and barkStringGet all follow one pattern. Each calls getText().toString() on an EditText, stores the result in a local (length, diameterOrCircumference or value), and returns it immediately. The locals do nothing. In itemThicknessGet the local is even called length, which is misleading. That is the whole motivation: redundant locals and a confusing name.

My plan is to return each expression directly and pass in_sharedPrefId straight to getString. I could rename the locals to something accurate instead, but removing them is simpler and leaves nothing to misname. Order of evaluation stays the same. Each method still picks its EditText the same way: by calculationType() for Sawn_wood, by isMultipleAdd() switching to lengthEditText2, and through diameterEditTextGet for non-sawn diameters. toString() is still called at the same point. The !value.isEmpty() check in the preference loader keeps its local value, because that value is used more than once.

Nothing outside these methods needs to change, since their signatures stay the same. The edge cases are unchanged too. An empty field still returns an empty string, and a missing preference key still yields "" and leaves the EditText untouched. If there are tests, they should pin down a few things. itemLengthGet should return lengthSawnEditText text in sawn mode and lengthEditText2 text in multiple-add mode. itemThicknessGet should return thicknessEditText text. Loading a stored preference should populate the EditText, and an absent one should leave it as it was.